The message list misbehaves in several ways. When a later page arrives, the list reports the wrong number of new rows. A first page does not properly replace the empty placeholder. If loading a later page fails, scrolling never asks for it again, so the list stays stuck. Each time the tab becomes visible, another scroll listener seems to pile up. The offline footer can lose its retry button. Sent rows with no receiver keep the previous row's name and avatar. Paging should be exact, recover after errors, and recycled rows should never show stale data.

In `onResponse`, each category (inbox, sent, starred) records `offset` as the list size before appending, adds the page, and calls `notifyItemRangeInserted(offset, list.size())`. The second argument should be a count, but it receives the new total size. With 20 rows held and 20 more arriving, it claims 40 inserted rows starting at 20, which is more than exist. I am changing that count to `size() - offset`. When `offset` is 0 there is a further problem: the adapter shows an empty placeholder row before data arrives, so this is a replacement, not a pure insertion at 0. Describing it as inserts alongside a row that vanishes is wrong. I use `notifyDataSetChanged()` for that case and keep the precise range insert for later pages, so appended pages still animate and only the new rows bind.

The error branch only shows a toast. `loading` is never reset there. The scroll listener probably refuses to load while `loading` is true and has probably already advanced `page`, so one failed page blocks further paging. My fix applies only when the failed `url` equals `currentUrl` and `page > 0`. In that case I step `page` back by one and clear `loading`, so the next scroll asks for the same page again. The `currentUrl` check keeps a late error from an old category request from touching the current state. The `page > 0` guard leaves first-page failures to the footer's retry path, which reloads the category from page 0. I leave `loaded` alone on failure.

`setUserVisibleHint` adds a new `OnScrollListener` every time the fragment becomes visible. After switching tabs a few times, one scroll can fire several listeners and probably several page requests for the same page. Calling `clearOnScrollListeners()` before adding keeps exactly one. I want to check that nothing else registers a scroll listener on this RecyclerView, because clearing would remove it too. From what the fragment does here, I don't expect one.

The footer hides `tryAgainView` when online and reports no data. Footers are recycled, so a later offline bind can inherit the hidden state and show the connection error with no way to retry. Setting it visible in the offline branch fixes that.

The sent-row `bind` only sets the name and avatar when at least one receiver exists. A recycled holder for a message with no receivers keeps the previous row's name and picture. In the empty case I clear the name and call `Glide.with(context).clear(avatarView)`, so a pending load for the old row cannot land later, and then set the campus logo. The single message screen has the same recycling shape with the attachment count, which stays hidden once it has been hidden. That gets the matching visible reset.

For tests, I register an adapter data observer after the first 20 rows have loaded. I then log out so the next page fails, scroll to trigger it, and wait for the "Sign in again" toast. After signing back in, I scroll again until the remaining rows load. The recorded inserts should be exactly one event, "20+4". That pins down the count fix, the retry after failure, and the absence of duplicate loads. Separately, binding one reused holder first to a message without attachments and then to one with attachments should show "1 attachment".